The save test for the picture preview is flaky. If an earlier test already left a dated PNG with the same second-resolution name in the app storage dir, the new save does not appear as a new file, and the single-file assertion fails. The test should pass regardless of test order.

Right now saveWritesTheDatedPngAndToastsItsPath takes a snapshot of the names in StorageUtils.getAppStorageDir(). It clicks preview_save_button, waits for a toast, and then counts files whose names were not in that snapshot. The file name only goes down to the second (Notes_yyyy_MM_dd_HH_mm_ss.png). Other preview tests probably write a file of the same name in the same second. When that happens the save overwrites an existing name, the filter finds zero new entries, and assertEquals(1, saved.length) fails.

A name-diff can't tell an overwrite from no write at all. So instead I start from an empty directory: I delete every regular file up front and then list files with File::isFile after the save. Filtering on isFile leaves any subdirectories alone in both steps. After that, exactly one file should exist, and the test checks its name pattern and that its length is non-zero. The List import is no longer needed. I'll add a short comment explaining why the directory is cleared first.